The single-button alert in app.upload is named MessageDialog2. The name says nothing about what the dialog does, and it reads like a leftover variant. Give it a name that says it shows one message with one dismiss button, and update every caller, so the choice among the similar dialogs is clear.

MessageDialog2 is documented as a plain alert that shows one message and a single confirm button that only dismisses. Its name does not say that, and the "2" suffix hints at a relationship to other dialogs that isn't obvious. Callers here use it for validation notices in the btnNext handling, such as "사진을 선택해 주십시오." when no bookmarks are selected and imageCount + "장을 선택해 주십시오." when the count is wrong. Other activities use it for missing-file notices whose dismiss listeners carry the flow forward. I'm calling it OkMessageDialog to describe its single-OK behaviour. It is a pure rename, with the same constructor taking (Context, String) and the same body.

Every import and constructor call has to move with it. That includes spots that declare the type explicitly, such as the local variable in ImageActivity. There is no behaviour to test. The check is that the project compiles and that no reference to MessageDialog2 remains anywhere, including layouts and other files, which still need a look.